The calendar preview screen's shared "all events" button content is typed against a layout receiver with an unreadable, meaningless name. It should use the standard Compose row scope so the code reads clearly and matches the button slots that consume it.

Right now allEventsButtonLambda in CalendarPreviewUiScreenKt2 is declared as a composable extension on an opaque type, D7pKuMhs4SOYvmQ9, imported from androidx.compose.foundation.layout. The private allEventsButton extension uses the same receiver. The lambda only renders a Text with the calendar_news_all_events string, and it is held in a val so every caller gets the same instance. Neither body uses anything from the receiver; it matters only for the lambda's type. Button content slots in Compose are RowScope lambdas, so I want that name here. Changing it keeps the single shared instance and the label exactly as they are.

The same opaque import appears in many sibling objects, including menu, marathon, lottery, prize and dashboard. I rename it in all of them together so the lambda types stay consistent wherever they are passed. The market buttons file also needs a look at its Text import. Any test should check that the lambda still renders the all-events string when used as button content.